The teacher-encourage popup in the VIP module does not build. The helper that fetches today's encourage activity and shows the dialog refers to things that do not match what the rest of the project provides: the dialog's layout binding fields, the remote-config write for the "already shown" flag, and the drawable class used to play the SVGA animation. The module should compile again, and the popup should behave as it is meant to: show the teacher's avatar, name, title and description, open the teacher page on tap, play the animation, and not reappear for the same activity id.

Today the helper loads the teacher avatar, then sets text on `binding.nameText`, `binding.titleText` and `binding.descText`, and hangs the click that opens "/teacherPump/browser" on `binding.background`. The generated `VipEncourageDialogBinding` probably exposes these views as `name`, `title`, `desc` and `container` instead, since the sibling header views in this module are moving to the same short ids (`name`, `status`, and so on). I still need a look at the dialog layout to confirm those ids before I rely on them. After `dialog.show()` it writes the shown flag with `RemoteConfig.setBoolean`, but the config helper's write method is `putBoolean`. In the SVGA parse callback it wraps the `SVGAVideoEntity` in a `SvgaDrawable` imported from our own package. The SVGA player library already ships `SVGADrawable`, which takes the video entity directly, so the plain fix is to import that and drop the local import.

I am not adding shims or aliases for the old names. That would only hide the mismatch, and the other views being fixed in this pass use the same approach of calling the real names. The logic stays as it is: the same "host.member.rights.pref" key built by `dialogKey(todayActivity.id)`, the flag still set right after `show()`, the route path and its params, and `startAnimation()` right after setting the drawable. One edge case to keep in mind: the click target moves to `container`. If that view is not the one covering the whole card, the tap area changes, so I will check the layout to make sure it still spans the popup.

To verify, the module has to compile first. After that, a test or a manual check should confirm three things. Tapping the card routes to "/teacherPump/browser" with the jump URL and source "member_home_pop". The flag is stored under the activity's key so a second fetch for the same id shows nothing. The SVGA animation actually plays.